In ShareCameraInfo, the shared camera's subSerial field is typed as a full com.videogo.camera.CameraInfo object. What the field actually carries is the serial of the device the camera belongs to. It should hold that serial as a plain string, so shared-camera data matches what it represents and no longer depends on the old camera class.

Today ShareCameraInfo declares subSerial as a com.videogo.camera.CameraInfo, and getSubSerial returns that object. That is the only reason the class imports the old camera package. The name says "serial", and the value is meant to be the serial of the owning device, so an object type does not fit. Other code in the project now seems to use com.videogo.model.v3.device.CameraInfo with the serial and channel as separate values. That makes keeping the old type here doubly odd.

I am changing the field and getter to String, adding a short doc comment, and dropping the import. Keeping the object and reading a serial out of it would leave the class tied to a type it does not need. Any caller of getSubSerial that treats the result as a CameraInfo needs a look and must now use the string directly. Deserialization should also be checked, since a JSON string may not have mapped onto the object type before. A test should confirm that a parsed share entry exposes subSerial as the device serial string.